The refresh container's methods have unreadable names such as Wwwwwwwwwwwwwwwwwww, Kkkkkkk and Kkkk. Every list screen calls them, including CollectFragment, LikeOrFollowerFragment, CompositionMessageFragment, the base view-model list fragment and the profile edit screen. Nobody can tell from a call site whether it ends a refresh, ends a load-more, marks "no more data" or installs a listener, which makes paging bugs hard to review. The calls should use the standard descriptive names of the pull-to-refresh API, for example finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Screen behaviour must stay exactly as it is.

In CollectFragment the response handler calls Wwwwwwwwwwwwwwwwwww() once at the start and always. A failed load-more undoes the page increment with --currentPage and then calls Wwwwwwwwwwwwwwwwwwwww(false). An empty non-first page, or reaching the last page, calls Kkkkkkk(). onLoadMore calls Kkkkkkk() when currentPage passes totalPage. The 5000 ms refresh throttle calls Kkkkkkkkk(1200). onBindView installs the two listeners through Wwwwwwwwwwwwwwwwwwww and Kkkkkkkkkkkkkkkkk. From the arguments and the comments around these calls, the meanings follow. The first ends a refresh, and the boolean one ends a load-more with a success flag. Kkkkkkk ends a load-more with no more data. Kkkkkkkkk(1200) is a delayed finish-refresh, and the last two are the refresh and load-more listener setters.

Nothing in the paging logic is wrong. The problem is only that these names hide intent. So I rename the calls to finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData, finishRefresh(int), setOnRefreshListener and setOnLoadMoreListener. Two different opaque names both become finishRefresh, so they become overloads, one with no argument and one with a delay. I need to confirm the layout class declares both and that they resolve as intended. I considered adding a small wrapper helper per fragment instead, but that would repeat work in every screen and still leave the underlying names unreadable. Renaming at the source and fixing every caller is cleaner.

This has to land everywhere at once, or the build breaks. The refresh layout class probably gets its methods renamed in the same change. Every caller must follow: LikeOrFollowerFragment, CompositionMessageFragment (which also uses Kkkk for setEnableRefresh, Kkkkkkkkkkkkkkkkkkkkkkk for setEnableLoadMore, and setters for no-more-data and footer follow), BaseViewModelRvFragment.showError, and UserInformationEditFragment. Kotlin callers use the same methods, so nothing there should change beyond the names. The one risk is an overload or a listener lambda binding to the wrong method after the rename. I should check that OnRefreshListener and OnLoadMoreListener still accept the method references this::onRefresh and this::onLoadMore.

Tests should pin the unchanged behaviour. A failed first page shows the error only when the list is empty. A failed load-more steps currentPage back and finishes load-more with failure. An empty later page or the last page ends with no more data. A refresh within 5000 ms of the last one finishes after a 1200 ms delay without reloading. Beyond that, a successful compile of every caller is the main check.